Several methods in MusicPlayerControllerVod use single-letter names such as `m` and `b` for locals and parameters. This makes getPlayMode, setLocalPlayer, setAlbumArt and setIsRemoting harder to read and review, because the name says nothing about the value. Give these variables descriptive names that match their meaning. Behavior must not change, and callers must keep working without edits.

The current code works, but it uses terse names. getPlayMode maps id 0, 1 and 2 to ORDER, RANDOM and SINGLE, and any other id to ORDER, all through a local called `m`. setLocalPlayer and setIsRemoting take a boolean `b`, and setAlbumArt takes a Bitmap `b`. setAlbumArt falls back to the default album-art resource when the bitmap is null. I'm renaming these to `mode`, `isLocalPlayer`, `bitmap` and `remoting`. I'm not restructuring anything, such as collapsing the switch in getPlayMode into early returns, because the goal is readability with an identical control flow.

In setLocalPlayer the new parameter name shadows the field, so the assignment must keep the `this.` qualifier. Otherwise it would just assign the parameter to itself. In setIsRemoting I chose `remoting` to avoid shadowing `isRemoting`, so the unqualified assignment still writes the field, and updateRemoteButton still runs afterward. Parameter names are not part of Java signatures, so callers need no changes. No new tests are needed, though existing tests should still pass: the id-to-mode mapping with its ORDER fallback, and the null-bitmap fallback.